In CoinsIndex, several local variables and one parameter have short names that say nothing about what they hold: rn, boint, bb, kk and kv. They sit in the daily coin-limit check, the random draw for the top image, setGaoXiaoPng and findMiddleImg. Anyone reading these methods has to trace each value back to its source to understand it, and the comments already explain the logic in plain words the names do not match. I want these renamed to descriptive names so the code reads like its comments. Behaviour must stay exactly the same.

The limit check reads ulRights from parent.users and parses it into a map. It defaults the limit to 300 and overrides that with coinsLimit when the key exists. It returns true only when nowGetCoins is at or above the limit and nowday equals nowDay. That limit lives in a local called rn, which tells a reader nothing. The top-image block draws rand.nextInt(127) into boint. It loads an image only for draws 67 through 77 when parent.xiappng is not empty. It takes the image index as boint modulo xiaopngs.length, stores that in bb, and passes it on to setGaoXiaoPng, which receives it as kk. In findMiddleImg, the parsed row position used with huaview.get sits in kv.

The fix is to rename each of these after what it holds. The limit becomes coinsLimit, matching the JSON key it is read from. The random value becomes draw, and the modulo result becomes index in both the caller and the setGaoXiaoPng parameter. Using the same name on both sides reinforces the existing comment that setGaoXiaoPng reads the same entry. In findMiddleImg the parsed value becomes row. The method already has a String parameter named index, so reusing index there would shadow or clash with it, and row describes its role as a position in huaview.

I could extract constants for 300, 127 and the 67..77 window, or restructure the boolean return. That goes beyond a pure rename and risks touching behaviour the comments pin down, so I am keeping this to names only. Renaming a parameter of setGaoXiaoPng does not change its signature. It is probably invoked reflectively through MySynTaskRequestFregment by the method name "setGaoXiaoPng" with argument types, and neither of those changes. I still should look for other callers, but parameter names do not affect them.

The edge cases are simply that nothing moves. The default stays 300. The comparison stays >= together with the day equality. The draw bound stays 127 with the inclusive 67 and 77 ends. The modulo, the empty-xiappng guard and the showNext fallback stay as they are. Inside setGaoXiaoPng, the "0", "" and "null" handling is untouched, as are the lookup xiaopngs[index] and the width passed to CheckAndDownloadDiskImage. In findMiddleImg, the Integer.parseInt and the huaview.get lookup keep the same arguments under the new name. I need to be sure every use of each old name inside its scope gets renamed, so none remains as a stale reference that fails to compile.

Tests should confirm that behaviour is identical. A count of 350 with nowDay set to yesterday still returns false, and a count at the limit on the same day returns true. A missing coinsLimit key falls back to 300. A draw of 70 with three images still yields index 1 for both the URL and the entry setGaoXiaoPng downloads.